In the Robolectric screen tests, a view is measured and laid out and then the main looper is idled. Anything that the idle posts, such as rows or text bound after a pending runnable, is never laid out, so it may not show when the test reads texts or views. The tests should see the settled screen, with everything the idle brought in.

Today the helper in ShopGoodsTest measures root at 480 wide by 4000 exactly, lays it out, idles the main looper, and then collects texts(root). The popup helper does the same with 1600 AT_MOST and then lays out at the measured height. Work that the idle runs can add or change children, and some of it probably requests layout. Nothing lays the tree out again after that, so new content can have zero size or stale bounds, and assertions on it become unreliable. The same pattern shows up in HostTestBase and many other screen tests.

I'll repeat the same measure and layout right after the idle, with the same specs as before. For the popup that means laying out again at its new measured height, so a grown popup is not clipped. I could idle before the first layout instead, but some posted work probably only runs once the view is attached and laid out. So layout, idle, then layout again covers both cases. Every helper with this pattern needs the same fix. Tests should check that content arriving via the looper shows in the collected text.